The launching client reads poorly because the helpers it calls carry names that say nothing. There is a null check on the response, the websocket callback type, the websocket singleton accessor and its send method, and the routine that decrypts the launching payload. Anyone who opens the file has to look up each helper to learn what launching and status requests do. Please have this client refer to these collaborators by descriptive names so the request and response flow can be read directly. Launching behaviour must not change.

Right now LaunchingClient builds a request object and wraps the response handling in a lambda typed as m_2. It sends both through GamebaseWebSocket.j().f(...). On the response side, handleStatusResponse and the launching handler call N0$h.e(response, "response") before touching the response. The launching handler also decrypts the payload with EncryptUtilKt.a(responseData, appId). None of these names tells the reader what happens, so the only way to follow the flow is to open each helper. The logic itself is fine. The trouble is the vocabulary the file is written in.

The collaborators are being given meaningful names across the project. The Kotlin side already imports decryptLaunchingSecureData from the util package, so the decryption entry point has a descriptive name there. In this file I switch to that name and use ValidationUtil.checkNotNull for the argument check. I use RequestCallback for the callback type, keeping the same three-argument shape of authSession, webSocketResponse and gamebaseException. For the websocket I use GamebaseWebSocket.getInstance().request(...). I considered adding thin wrapper methods inside LaunchingClient so the unclear names are hidden in one place. That would leave two names for everything and bury the real API. Calling the descriptive names directly is simpler and matches what the other files are doing.

Behaviour has to stay the same. The appId is still captured as a final local before the lambda, so the same value reaches decryption. The checkNotNull call still sits right before response.isSuccessful(), and the launching handler still does the check only after the early-return exception branch. The 8999 handling for empty raw data and empty decrypted data is untouched. Both request paths still pass the auth token from the provider. I'm leaving the request classes a_2 and b_2 alone for now. Their names are just as unclear, but renaming them is a separate step and widens the set of files this touches.

The other part of this work is making sure the renamed types and methods actually exist under these names. That means ValidationUtil in the gamebase package, RequestCallback in websocket2, and getInstance() and request on GamebaseWebSocket. EncryptUtilKt must expose decryptLaunchingSecureData to Java under that name, which depends on how the Kotlin util file is compiled. If the facade class name or a @JvmName differs, the call here won't resolve. I also need to check that no other caller in the project still uses j().f or N0$h.e after the renames. Any such caller would otherwise break at compile time.

One edge case is nullability. checkNotNull should keep the same contract as the old e method, presumably throwing when response is null. It should not return early or log, or a null response would slip through to isSuccessful() differently. I should confirm that the renamed method keeps that semantics rather than only matching the name. Similarly, request on the websocket should still deliver exactly one callback per request, including on disconnect. The WebSocketClient's notifyAllRequestsDisconnected path suggests this, but I should check it.

For tests, I want the existing behaviour pinned rather than the names. A successful status response should yield a LaunchingStatus. A failed response should produce the exception from createException with "getLaunching" for the launching path. An empty decrypted payload should produce the 8999 error. The decryption call should receive the same appId that went into the request. If those pass unchanged against the renamed collaborators, the change is purely cosmetic, as intended.